The recorder manager has picked up a lot of small clutter. It has single-use temporaries like the permission flag, the failure message, the watchdog id and thread, and the copy-buffer length. It has a leftover "notifyCtx2" name, an explicit Unit return type, and a redundant cast of pcmSize to Number in the WAV header writer. None of it changes behaviour, but it makes the start-recording and WAV-conversion paths harder to read and review. I want these spots tidied so the code reads directly, with recording, error codes, notifications and the WAV output behaving exactly as they do now.

The start path checks microphone permission by storing `checkPermission()` in `hasPerm` and then testing it. When `getRecordingState()` is not `RECORDSTATE_RECORDING`, it builds `failureMsg` only to pass it to `notifyError(8010003, ...)`. It starts the watchdog by copying `recordSessionId` into `wdId`, making a `watchdog` Thread and calling start. Each of these locals is used once. Inlining them keeps the same order of evaluation and the same arguments, so error code 8010001, code 8010003 with the same Chinese message, and the watchdog's session id all stay as they are.

The notification block names its context `notifyCtx2`. The suffix looks like it was left over after something was moved, and no other context variable sits in that scope. Renaming it to `notifyCtx` is only a rename. The null check and the `resolveAppName` fallback stay the same.

In the PCM-to-WAV copy, `length = 4096` exists only to size the buffer. I put the 4096 straight into `ByteArray`, so the read loop and its `read > 0` condition don't change. `writeWavHeader` declares `: Unit` explicitly, and in Kotlin a block-body function already returns Unit. Then it does `pcmSize as Number` even though the parameter is already typed `Number`. That cast can never fail, so dropping it changes no runtime behaviour. `subchunk2Size + 36` still needs a look: the `+` on `Number` has to resolve the same way it does today. The declared type of `subchunk2Size` stays `Number` either way, so whatever operator or extension the project supplies should still apply.

I considered going further, for example getting rid of `subchunk2Size` altogether or reshaping the header code. That would touch the byte layout logic, which is easy to get subtly wrong and isn't cluttered in the same way. So I limit this to trivial inlining and renames. I also keep the `recordingThread!!` handling and the try/catch cleanup exactly as they are, because changing those could alter how failures release resources.

Nothing outside this class should need changes, since every identifier I touch is local or private. Existing tests should keep passing as they are. To pin the behaviour down, a test should check three things: a denied permission still reports 8010001 and nothing starts; a failed start still reports 8010003 with the same message after resources are released; and a converted WAV file still has a 44-byte header whose chunk size equals the PCM size plus 36, followed by the PCM bytes unchanged.